When a recording cannot start, for example because its folder cannot be created, the failure is only written to the log and the caller carries on as if the recording began. The failure should reach the caller so the action is reported as failed. Opened audio files should also not stay open.

Right now startRec wraps everything in a catch that logs e.getMessage() and returns normally. Even the IOException it throws itself when the directory cannot be made gets swallowed there, so whatever calls startRec cannot tell success from failure. I'll keep the logging but rethrow as an IOException carrying the original message and cause. That keeps the caller's exception type uniform without changing the method's signature. The message should stay intact because the action layer probably reports it in its "Error applying action: ..." log line. A test should block folder creation by making the parent a plain file, run startRec_-_take1, and expect "Error applying action: Path to file could not be created." in the log.

While I'm in this file I'll also fix the streams. Both the duration check and playback open a FileInputStream, pass its descriptor to setDataSource and never close it. MediaPlayer keeps its own reference once setDataSource has run, so I can close the stream straight after that, before prepare.